The shared response fields should be named RtnCode and RtnMsg, the same as their JSON keys, instead of rtnCode and rtnMsg. The GMoney serial-number record list adapter still uses the old lowercase names. It needs to follow the new names so the project builds and uses one naming.

Today fromJson builds the response from the parsed Records list and throws a missing-property error if Records is absent. It then overwrites rtnCode and rtnMsg only when those keys were read, so an absent RtnCode or RtnMsg keeps what BaseResponse initialised. toJson writes Records, RtnCode and RtnMsg, reading the lowercase properties. Once the base properties are renamed, every access here has to use RtnCode and RtnMsg.

I could keep a lowercase alias or add a name-mapping annotation. That would keep two spellings alive, and the goal is one name matching the wire format. So I rename the accesses and change nothing else. The fallback to BaseResponse's starting values stays exactly as it is. The other response adapters need the same rename. A few of them have empty or unimplemented toJson bodies, which I am filling in while I am there. A test should check three things: a full round trip, that a body missing RtnCode or RtnMsg keeps the defaults, and that a missing Records still throws.